The merchant screens still call view-model getters and setters such as getViewModel(), setEditMode() and setType() in Java style. These no longer match how the activities and view models expose their state, so the calls need to use property access. The time mode popup has to keep working with this.

After the user confirms a choice, TimeModeSelectPopup copies tempMode into mode. It then calls activity.getViewModel() three times: to set the mode text, to refresh isShowTimeSelectView, and to fetch uc.onNotifyDataSetChanged. Across the merchant screens, the activities and view models now expose this state as Kotlin properties. So these calls should read activity.viewModel, just as StaffStatePopup uses it and as the activities set editMode, timeType and similar fields directly. I am keeping the popup's behaviour exactly as it is and only changing how it reaches the view model.

The order matters and stays the same. The mode is set first. Then the mode text and the visibility are refreshed. Then the event value is set to mode.get() before call(), so observers see the chosen mode.

I still need to check that the activity exposes viewModel as a public Kotlin property. A test should confirm that picking a mode updates the mode text and that the event delivers the selected value.